The attendance result screen should reload its list only on pull-to-refresh or after a filter is applied, but load-more is switched off only through the list wrapper, not on the refresh layout it contains. Please make sure load-more is off on both. While in this class, bring it in line with the other screens being tidied at the same time: the bound views and the layout and view-model overrides should not be wider than needed. Also spell out the rules the screen depends on: the shared adapter list, the loading indicator, and when filter results are read.

Right now `initViews` calls `loadingRv.canLoadMore(false)` once, and the `getAllAttendanceLiveData` observer repeats it after every result. That is the only place load-more is turned off. I can't be sure from this class that the wrapper passes the flag down to the SmartRefresh layout it holds. If it doesn't, the refresh layout may still let the user pull up for more. The screen has no paging: the only sources of a request are the first request in `onCreate`, the refresh listener and the filter handlers. So I turn load-more off directly on `loadingRv.getRefreshLayout()` with `setEnableLoadMore(false)` as well.

I could rely on the wrapper alone or change the wrapper itself. Changing it would affect every screen that uses `LoadingRecycleView`, and some of those may want paging. Setting the flag on this screen's refresh layout keeps the fix local. I keep the existing `canLoadMore(false)` calls, including the one in the observer, so the wrapper's own state stays in agreement.

The same cleanup is happening in `ChartActivity` and `BarChartFragment`. The `@BindView` fields lose their `public` modifier and become package-private. ButterKnife needs non-private fields, so package-private is the narrowest it allows. `getLayoutId` and `getViewModel` become `protected`. That only compiles if `BaseActivity` declares them `protected` or narrower, so I still need to confirm that before building. Nothing outside this class should be reading these fields or calling these methods, but I'll search the project for any callers that would break.

The comments in this class carry real contracts, so I'm making them explicit. The adapter is built over the list returned by `getAllAttendance`, and the observer only calls `notifyDataSetChanged`. So `AttendanceResultVM` has to mutate that same list instance. If it assigns a new list, the screen silently stops updating. In the filter callback, `data.getExtras()` is touched only inside the `RESULT_OK` branch. A cancelled dialog may return no data, and the current filter must stay as it is. The loading comment is meant to tie visibility to what the view model reports. The call passes `!mViewModel.isRequest()`, though, so I need to check what `isRequest` actually means. The comment and the code must agree rather than paper over a mismatch.

Edge cases: a refresh that finishes with an empty result still has to call `finishRefresh`, or the header keeps spinning. The observer does that on every emission. Turning load-more off on the layout must not affect refresh, which keeps its `OnRefreshListener`. The order in `onCreate` matters too: `observePaths` runs before the first `requestAttendance`, so the first result is rendered.

A test should pin down a few things. After `initViews`, the refresh layout reports load-more disabled. A pull-up gesture issues no extra request. A filter result with `RESULT_OK` triggers exactly one reload with the returned `FilterModel`, and a cancelled result triggers none and leaves `getFilterModel` unchanged. Each emission from the view model updates the adapter through the same list instance, without a new adapter being set.